PagerTabActivity calls pager and adapter methods by unclear short names (c, q, i) instead of the real ViewPager and FragmentStatePagerAdapter API. Its overrides may not take effect and its calls may not compile against the library. The activity also registers itself with ActivityStack but never unregisters, so destroyed activities stay tracked. Both should be fixed.

Right now the activity attaches its page-change listener through pager.c(...). It builds an anonymous FragmentStatePagerAdapter whose methods are named q(int) and c(), and after setup it calls adapter.i(). Those names don't match the adapter contract. So getItem and getCount are probably never truly overridden, and notifyDataSetChanged is never called. The fix is to use the standard names: addOnPageChangeListener, getItem, getCount and notifyDataSetChanged. I prefer addOnPageChangeListener over a setter-style call because the listener here drives the tab highlight, and adding it leaves any other listeners in place. SectionsPagerAdapter has the same naming, so it and its comments need the same renames at the same time.

Separately, onCreate-side code calls ActivityStack.getInstance().register(this), but nothing ever removes the entry. That probably leaves destroyed instances held in the stack. I'll override onDestroy to unregister before calling super.onDestroy(). A test should check that the page count matches tabs.size(), that selecting a page moves the highlight, and that the activity is gone from ActivityStack after it is destroyed.